The two helper classes in the compose text context-menu internal package that this dialog uses for its code-change and checkbox-toggle callbacks have single-letter names, `j` and `h`. Nobody reading a call site can tell what they do. Give them descriptive names throughout, with no change in behaviour.

In `DeliverPodDialogLambda` the remembered `onCodeChange` callback is built as `j(codeState, 11)` and used as a `Function1`. The remembered `onCheckedToggle` is built as `h(checkedState, 16)` and used as a `Function0`. Both sit inside the usual remember check: the value is rebuilt only when the state changed or the slot is still the empty marker. The only problem is readability, because the class names say nothing. I am naming them after their role: `StateValueSetter` for the one-argument callback that writes into a state, and `BooleanStateToggle` for the no-argument callback on a checked state. The integer argument is probably a selector for which behaviour a shared class runs, so it has to stay exactly as it is.

This file refers to both classes by fully qualified name, so only the two constructor calls change and no import needs editing. Every other caller has to be updated in the same step or the build breaks. That includes `LanroTorRouteContent`, `ComposeCaseLambda`, `TripRejectionRouteEffect` and `ScreenContentLambda`. `b_2` is also renamed, to `ScopedContentByKind`. A clean compile is the main check. A test should also confirm that typing still updates the code state and that tapping the checkbox still drives the checked state.